When a comment or reply on a moment fails to send because the network is down, nothing happens: the user gets no message and the typed text is gone. On the feed, the detail page, a member's homepage and My Moments, a failed send should show the network-error toast and put the text back in the box.

Every comment and reply handler clears board_ed and hides the keyboard before it starts the request. Its Observer then leaves onError empty. The MyHomepagActivity comment even says a failed send loses the text. So an offline send leaves an empty box and no feedback. I could clear the box only after onNext succeeds, but each handler already clears it up front for the UI. The least disruptive fix is to restore the text inside onError and show R.string.error_net. That has to happen in CommentItemClickHandler, ReplyBoxSetup, ReplyClick, MyHomepagActivity.replyClick and DynamicDetailActivity. I restore the text the user actually typed: the untrimmed message, the trimmed string or the url-decoded comment, depending on the handler.

For the moments feed I'll add a test that posts a moment and signs in a member. It opens the reply box on the first row, types "好看" and sends under offline. It then waits for the error_net toast, checks the box still holds "好看", and checks the server has no comments for the moment.